The method names on the accounts DAO interface do not match what the methods do. Tasks that confirm a money transfer call blockAccount, template deletion calls closeAccount, and refill verification calls setAccountAlias. Anyone reading a task or adding a new screen has to trace each call into the implementation to learn what it really does. The class comment also talks about lock, unlock, block, delete and default calls that have nothing to do with locking accounts. Rename the interface methods after the transfers, templates and confirmations they carry out. Signatures and behaviour stay as they are.

The interface calls its operations things like lockAccount, unlockAccount, blockAccount, deleteAccount, markAccountDefault, closeAccount, setAccountAlias and getKeyValues. The callers and the implementation point somewhere else. ConfirmOperationTask and MoneyTransferResult pass an operation id and a one-time password to blockAccount. DeleteTemplatesTask loops over templates and calls closeAccount with each template id. The implementation behind createOperation builds a CreateTransferRequest, and the one behind createOperationExtended builds an UpdateTemplateRequest. The names describe account administration, but the code does transfers, templates and confirmations. The existing comments on the interface cannot help a reader either, because they refer to methods by these same misleading names.

The cause is only naming. The parameter lists, return types and throws clauses look consistent with how the tasks use them, so I do not touch any of those. I rename each method to the operation its callers perform. blockAccount becomes confirmMoneyTransfer, markAccountDefault becomes confirmInternalTransfer, deleteAccount becomes confirmNewRegularTemplate, setAccountAlias becomes verifyInternalTransfer, createOperation becomes createInternalTransfer, createCloseOperation becomes createMoneyTransfer, verifyOperation becomes verifyMoneyTransfer, closeAccount becomes deleteTemplate, and getLabels, getSettings and getKeyValues become getBranches, getCurrencies and getServiceConditions. The remaining lock, unlock, update and submit style names get the confirm, create, modify and rename names that fit the template and pending-operation flows. Parameter names inside the signatures stay as they are for now. Some of them, such as label on confirmModifyRegularTemplate, still read oddly against the new method names and probably deserve a later pass.

One option is to add new methods next to the old ones, deprecate the old ones and migrate callers over time. The interface has one implementation, AccountsDAOImpl, and its callers are tasks inside the same app, so keeping two names for the same call would only stretch out the confusion. Adding Javadoc to the old names would also fall short, because call sites such as blockAccount(operationId, otp) would still read wrong. A straight rename, with the compiler pointing at every use, is cleaner.

The Javadoc has to follow the rename. The class comment says every lock, unlock, block, delete, default and confirm call takes a token. Once those are all confirm-something, it can simply say every confirm call takes a token and declares DataException. There is one edge case. confirmModifyRegularTemplate still takes a label rather than a token, and its own comment says it declares DataException without taking a token. That sits awkwardly with the class comment and needs a look so the two do not contradict each other. The comment on deleteTemplate compared it with lockAccount and blockAccount, so it now has to name confirmDeletePendingOperation and confirmMoneyTransfer. The implementation's comment on verification mentions createCloseOperation and needs the new name too.

Beyond the interface, the @Override methods in AccountsDAOImpl must be renamed to match, or they stop compiling. So must every task that calls the DAO: the refill verify, confirm and result tasks, the money transfer verify, confirm and result tasks, ConfirmOperationWithPaymentsTask, ConfirmOperationTask and DeleteTemplatesTask. Other implementations, such as mocks or test fakes of IAccountsDAO, probably exist and need the same treatment. A project-wide search for each old name is worth doing in case anything calls these methods reflectively or by string.

Since behaviour should not change, the compiler catches most of the risk. A test should still pin down the mapping that matters. Using a fake IAccountsDAO, ConfirmOperationTask and MoneyTransferResult should call confirmMoneyTransfer with the operation id and one-time password. AccountRefillResult should call confirmInternalTransfer. DeleteTemplatesTask should call deleteTemplate once per template and report the template count in its CheckedState. Checks like these make it hard for a later rename to send a task back to the wrong operation without anyone noticing.